The track renderer reads as if it drove a different game. The kart's state and the shared race state go by names like dead, diving, thrust, scroll, bonus time, multiplier, scene and upgrade level. In play these mean jumping, boosting, a push back toward the centre, the sideways offset, autopilot time, the level, the track and the difficulty. The names contradict nearby comments and the game's own cap fields, such as the autopilot cap, so every change needs extra care. I want the renderer and the state it touches to use names that say what the values do, with no change in behaviour. Then tests can state plainly what a race does.

Reading the renderer, the names keep pointing the wrong way. When energy hits zero it calls `controller.setActive(false)`, but in play that only stops the kart accelerating. A full-power pickup sets energy to 100 and calls `setActive(true)`, which starts it accelerating again. The per-frame scroll is subtracted from `controller.scroll`, and that field is really the kart's sideways offset. `applyThrust` is called on hazard tiles with true, and during the timed state with false. It is a push back toward the centre, not thrust.

The worst case is the collision guard: `!controller.isDiving()` for 0x8000 tiles and `!controller.isDead()` for the rest. A "dead" kart that keeps colliding with side tiles makes no sense. The real meaning is that ground tiles are skipped while the kart jumps, and the side tiles while it boosts.

The shared state has the same problem. `GameScreen.bonusTime` is set to 10000 next to a score bump of `autoPilotCap`, so it is the autopilot timer. While it runs, hazards are ignored and only the 0xF00 types start a particle burst. `multiplier` is raised in `shiftWindow` each time `step` wraps past `pattern.length << 4`, and the target icon compares `targetCount` against it. That makes it the level. `stagePending` is really a stage-cleared flag. `sceneIndex` and `upgradeLevel` choose the tile layout and the pattern/bitSource row, so they are the track index and the difficulty. `ScreenSize.width`/`height` are plain display constants, and I'll move them under a name that says so.

I could just add comments, but several comments are already there and the names still mislead. Keeping the old names with aliases would leave two names for one piece of state, which is worse. A straight rename is the honest fix: `setAccelerating`, `offsetX`, `pushToCenter`, `isBoosting`, `isJumping`, `autoPilotTime`, `level`, `stageCleared`, `trackIndex`, `difficulty`, and `DisplayConstants.screenWidth`/`screenHeight`. I'll update the comments that repeat the old terms, for example the 10000-tick bonus and the raising of the multiplier, so they agree with the new names. The local `isSideDive` and the "Bonus-time collision check" comment can stay for now. They still read sensibly enough, and touching them isn't needed for behaviour.

This must not change any logic. Every comparison stays as it is: the 240-pixel width split, the lane bounds, the `<= 0` and `> 0` checks on the timer, and the 0xF00 and 0x8000 masks. The renames reach beyond this file. The kart class needs its field and methods renamed, `GameScreen` its statics, and the screen-size holder its name and fields. Any other reader, probably the game screen's HUD and the menus that set the track and difficulty, still needs a look so nothing is left on the old names.

Once the names are clear, the behaviour should be pinned by tests written in them. Energy draining to zero should clear the kart's accelerating state. Running `step` through a full wrap of 240 segments should set `stageCleared` and bump `level` by one. A pickup row should apply its effect once per position, and `lastPosition` guards that. With `autoPilotTime` positive, a hazard should cost neither lives nor energy. Tiles should be skipped while the kart is jumping or boosting. These tests lock in the current behaviour, so the rename can be checked as behaviour-preserving.